The coroutine block that saves the chosen language is hard to read and maintain. Its types have unclear short names, so nobody can tell at a glance that it edits a preferences store, which key type it uses, or what it returns. The same is true of the other small preference-writing blocks around it. I want these blocks to speak in the familiar preferences and coroutine vocabulary so reviewers can check them without guessing. Behaviour must not change: every save marks the language guide as shown, stores the tag when there is one, and removes the stored language when the tag is null.

Today SaveLanguageContinuation extends sf.i_2 and implements zf.p_2. It takes a qf.f_2 completion, and it casts its first argument to e1.b_2. In h it builds a fresh copy through i, passes z_2.a to k, and returns that unit. In k it always calls c with hasShowLanguageGuideKey and Boolean.TRUE. It then writes languageTag under selectedLangKey, whose type is e1.f_2, or, when the tag is null, calls b() and then removes the key from the editor's field a. None of these names says what it is. From how they are used, e1.b_2 is a mutable preferences editor, e1.f_2 a preference key, qf.f_2 a continuation, zf.p_2 a two-argument function, and mf.z_2.a the unit value.

I plan to name the real types directly: MutablePreferences for the editor, Preferences.Key for the key, kotlin.coroutines.Continuation for the completion, Function2 for the interface, and Unit.INSTANCE in h. The c calls become set. For the null case I call editor.remove(key) rather than keep the b() call followed by reaching into the field a. The public remove probably does the same mutability check that b() did, but I still need to confirm that. I am keeping the shape the code already has, with h going through i and then k. Rewriting it as a lambda would change more than the naming and would risk the continuation contract.

Some edge cases must hold. A null tag must still remove the key and must not store null. The guide flag is set before that branch, so it is written in both cases. The null check on key with the "key" message stays as it is. The editor is bound in i on a fresh instance, so k must keep reading it from that instance.

The sibling blocks need the same treatment so the vocabulary stays consistent: SetStringEditor, SetTagEditor, SetBooleanEditor, ReferrerSendContinuation, StepPrefsWriter and probably others. A test should run the block against a mutable preferences instance with a non-null tag and check that both keys are written. It should run it again with null and check that the language entry is gone while the guide flag is true. It should also check that h returns the unit value.